Adding the watch fragment still fails at the graph's feed controller (case 1098), because the graph has no config store. Give the app's graph a config store that keeps its configs in the app's shared preferences and serves the cold config's snapshot. The fragment should then get past the config store, and the test should pin down where it now stops.

Today the test expects adding `WatchFragment` to throw, and the innermost cause's message must contain "configStoreProvider". The graph has no binding under that name, so the feed controller built by `ServiceFactory` case 1098 fails first on its config store. `ConfigStore` also leaves `coldEntry` and `hotEntry` null, and `getSnapshot()` returns null. A store bound as it stands would just fail later on those. I'll bind it in `AppBindings` over `graph.preferencesProvider`, since the watch fragment and other readers want the app's one store, not a fresh one per reader. I'll give it the entries it lacks and make `getSnapshot()` return `coldSnapshot`. The feed controller's other missing inputs should be provided alongside it: the credential holders, location source, overlay display, player holder, and the module's feed panel. That way the next failure is a real gap rather than one of these.

With those in place, the fragment probably still stops at the feed controller, now at its image loader. Only the module's case 1663 appears to build one, and the graph has none. So the assertion should look for "imageLoaderProvider", and the comment should say so. The test should also pin the store itself. Its `preferencesProvider` should yield the same preferences as the graph's, and `getSnapshot()` should return the same object as `coldSnapshot`. The existing assertions about the view model owner and the pane nav controller stay as they are.